The authorization result collector in the sync client no longer fits the message types it receives. Its callbacks take the older GrantedMessage, RejectedMessage and SelectResourceMessage types through ResponseVisitor, ResponseHandler and ResponseListener. The rejected, granted and select-resource values now hand themselves to a ReasonHolder, PassportHolder or ResourceIdsHolder sink, typed on AuthorizationRejected, AuthorizationGranted and AuthorizationSelectResource. The collector should accept these types so that a granted, rejected or resource-selection response is recorded again.

Today ResultCollector implements ResponseVisitor, ResponseHandler and ResponseListener. It exposes selectResource, rejected and granted, which take the older message types. Each value class's hashInto casts its HashSink to one holder interface and calls setReason, setPassport or setResourceIds on it. A collector that does not implement those holders fails that cast with ClassCastException, so none of its callbacks runs. The value classes' own comments describe exactly that failure. The holder interfaces already extend HashSink and declare their methods on the Authorization* types, so the collector should implement the holders directly rather than wrap them in an adapter.

The bodies keep their meaning. The granted callback still builds a PassportSession from getPassport. The rejected callback still sets a MissingServiceException with getReason. Resource selection is still a failure, carrying the candidate ids in a MessageListException. Each callback still downcasts its argument to the matching auth.value class to read the field. That probably holds for the values the codec produces, but any other implementation of the Authorization* interfaces would fail the cast, so that assumption needs a look. I only swap the imports, the implemented interfaces and the three signatures.

Other callers of the old ResponseVisitor, ResponseHandler and ResponseListener interfaces probably need checking too. A test should pass a ResultCollector to hashInto on each of the three values. A granted value should give a non-null result and no error. A rejected value should leave a MissingServiceException carrying the reason. A select-resource value should leave a MessageListException carrying the ids. A collector that receives nothing should keep both fields null.